When billing setup finishes with an OK result, the subscription sync is started from Java through a hand-written lambda that casts an untyped continuation into a Kotlin suspend call. That path is fragile. The sync should start on the IO dispatcher through the existing SubscriptionSyncTask instead.

Today, when `billingResult.getResponseCode()` is 0, the listener calls `hb.d_2.n` (an unclear name, probably a coroutine launch helper) with an IO-dispatcher scope. It passes a Java lambda that casts `cont` to a raw `Continuation` and forwards it, with `this.owner` cast to `BillingClient`, to `SubscriptionSyncTaskKt.syncSubscriptions`. A plain Java lambda is not a real suspend lambda. It has no create or resume state of its own. If the launch helper expects a coroutine body object, as it probably does, this path can break or behave unexpectedly. `SubscriptionSyncTask` is already imported and probably is that coroutine body. I'll construct it with the client and a null completion, so the launcher can supply its own, and pass it in the lambda's place.

The scope, the dispatcher, the trailing arguments and the response-code guard all stay as they are. Only the coroutine body changes. Once nothing refers to `SubscriptionSyncTaskKt`, its import goes. A test should check two things. On an OK result, exactly one sync is launched, and it uses the owner's `BillingClient`. On any other code, nothing is launched.